When a fragment built on VYBaseFragment goes onto the back stack and later comes back, it reuses its cached view. The second time that fragment's view is torn down, it crashes with ButterKnife's "Bindings already cleared." The reused view is bound again, but that new binding is never kept, so teardown releases the stale first binding a second time. Navigating away from a restored fragment should tear it down cleanly instead of crashing.

In VYBaseFragment's onCreateView, a cached view is detached from its old parent and then bound with a plain ButterKnife.bind(this, view). The return value of that call is dropped. The first creation stores the Unbinder in `unbind`, and onDestroyView probably calls `unbind.unbind()`. So after a back-stack round trip the field still holds the already-used first Unbinder, and generated binders throw when unbind runs twice. The fix is to assign the result of the rebind to `unbind`, so each destroy releases exactly the binding made for that view lifetime. I could guard the unbind in onDestroyView with a null check or a try/catch, but that would hide the problem and leave the second binding's references alive. Keeping the fresh Unbinder is the honest fix. The comment above the bind should also say that the new binding is kept.

The test has to reproduce the lifecycle without relying on generated binders for the test fragment. I'll put a ViewBinder for ReqFragment into ButterKnife's private BINDERS map, using reflection. It returns an Unbinder that throws "Bindings already cleared." on a second call, as generated code does. Then, in a Robolectric AppCompatActivity, the test will:

- add a ReqFragment,
- replace it with a plain Fragment on the back stack,
- pop the back stack,
- replace it again with commitNow.

Without the fix, the final teardown throws. With the fix, it completes.